The measurement service interface has methods whose names say nothing true about what they do. `getRecordCount` returns the server time, and `getTimeByName` and `getCountByName` return download and upload results. `getStatusPair`, `getNextStatusPair` and `getStatusPairLive` return the limited, normal and large scales. `isReady`, `setAutoRun` and `isRunning2` actually deal with the lite-mode alert and the carried-over do-not-show flag.

Because of this, the use case that drives a speed test reads as if it does something else. I want the interface names to describe what each method really returns or sets, so callers can be read and reviewed correctly. Behaviour stays exactly the same.

Right now the use case calls the repo with names that mislead. `fetchServerTime` calls `getRecordCount`, and its own doc comment repeats that name. Upload handling calls `getCountByName` and download handling calls `getTimeByName`. The mode switch maps NORMAL to `getNextStatusPair`, LIMITED to `getStatusPair` and LARGE to `getStatusPairLive`.

The repo implementation shows what these do. `getRecordCount` maps `api.getServerTime("1")` to millis. `getTimeByName` reads the detail row (`findDetailById`), which is the download result. `getCountByName` reads the summary row (`findSummaryById`), which is the upload result. The three pair getters parse the limited, normal and large latest scales. `isReady` reports the one-time-migrated `pref_simple_throughput_do_not_show_key` flag. `setAutoRun` and `isRunning2` probably store and read whether the lite-mode alert was rejected.

The worst case is `stop()`. It reads as "if ready, turn auto-run on", but it actually means "if the do-not-show flag was carried over, mark the lite-mode alert rejected". The same mismatch shows up in `setForeground` and `isRunning`.

I'm renaming at the interface, not adding wrapper methods or fixing things only at the call sites with comments. The wrong names live on `MeasurementService` itself, so every implementation and caller inherits them. Renaming there makes the compiler find every place that has to follow.

The new names follow the domain:
- `getServerTime`, `getDownloadResult`, `getUploadResult`
- `getNormalScales`, `getLimitedScales`, `getLargeScales`
- `isDoNotShowThroughput`, `setLiteModeAlertRejected`, `isLiteModeAlertRejected`

The repo base already has a comment mentioning `getUploadResult`, which fits. I also need to fix comments that name the old methods: the migration note about `isReady` and the slot comment in `getLimitedScales`. The doc comment on `fetchServerTime` and the comment in `stop()` need rewording too.

Some things the rename does not touch. The controller-facing `setForeground`, `isRunning` and `stop` keep their names, because they implement `SpeedTestController`. I'm only changing what they delegate to.

Some things I still need to check:
- Any other implementations of `MeasurementService`, such as test fakes or other subclasses, must be renamed too.
- Any mocks that stub the old names must be updated.
- Parameter names at the implementation side should be tidied where they still say `autoRun`.

Behaviour must stay identical, so the tests should pin down these points:
- The mode switch routes NORMAL, LIMITED and LARGE to the matching scale getter.
- A false `downloaded` or `uploaded` skips the repo lookup and passes the history through.
- `fetchServerTime` writes the value from `getServerTime` onto the history.
- `stop()` sets the alert-rejected flag to true only when the carried-over flag is true, and otherwise does nothing.
- `setForeground` and `isRunning` delegate straight to the setter and getter.